The camera and storage permission prompt misbehaves. If the activity is recreated mid-request, a second prompt fragment gets stacked and the restored one loses its callback. An interrupted request with no grant results is treated as success. The prompt fragment also lingers after finishing. The request should survive recreation, treat empty results as failure, and clean up after itself.

Today APEAPMainActivity.onCreate always builds a new APEAPPermissionFragment and shows it under the tag "permission". After recreation the framework also restores the old fragment, which has no listener or permissions set. In onRequestPermissionsResult, permissiongranted starts as true and only a denied entry flips it. So an empty grantResults array, which is what a cancelled or interrupted request delivers, counts as granted. The fragment also never dismisses itself once it has reported a result.

My fix is to look up the restored fragment by tag first. I pass it the permissions and listener again, and call show only when no fragment was restored, rather than adding a duplicate. I start permiss­iongranted from grantResults.length > 0 and dismiss at the end of result handling. The tests should check these cases. A cancelled request shows no success toast. Recreating while the prompt is open and then granting shows success. After returning from settings, no "permission" fragment remains.